With the default (non-fixed) tab width, every tab gets an equal share of the strip regardless of its title, so long titles get squeezed or cut off. Tabs should be at least as wide as their titles, share any leftover space equally, and scroll when they don't fit. With a fixed tab width set, that width should cover the title alone, without extra padding.

In the loop that applies layout params to each child of tabsContainer, the default case (tabWidthDp not greater than 0) uses a width of 0 with weight 1f. The LinearLayout then divides the whole strip equally and ignores each tab's content, so a long title gets whatever slice it is given, even when neighbouring tabs have short titles. Switching the width to WRAP_CONTENT while keeping weight 1f makes the layout measure each tab's title first and then spread only the remaining space evenly. Short titles still fill the strip, and long ones keep their full width. I keep the weight rather than dropping it so the row still fills the strip when titles are short. The class comment needs updating to describe this.

When the titles together are wider than the strip, the row should scroll inside the HorizontalScrollView. Whether tabsContainer is sized so that this works, and whether fillViewport is set, still needs a look. In the fixed-width case the width is meant to cover the title alone, so I clear the padding on the shader_tv_tab_title view. Tests should check three things: short titles fill the strip, long titles are not truncated and the row scrolls, and fixed-width tabs have a title view with zero padding.